Saving the year card as an image fails silently. If the view's drawing cache comes back empty, or something throws while writing the file, the user gets no feedback at all. The user should see a clear "保存失败" message whenever the save does not succeed.

Inside the delayed runnable, the save calls view.buildDrawingCache() and takes the bitmap from getDrawingCache(). It then makes an "HCTrader" directory under external storage, writes the compressed file, and shows "保存成功". The catch block only prints the stack trace. getDrawingCache() can return null, for example when the view has no size yet. That null bitmap probably fails later during compress and lands in the catch. Either way, the user never hears that the save failed.

I'll check the bitmap right after getting it. If it is null, I show "保存失败" through CustomToast with the same 1500 duration as the success message and return, so no empty directory or file gets made. I'll also show the same toast in the catch, so IO and permission errors are reported too. A test should check that a null cache gives the failure toast and writes nothing, that an exception gives the failure toast, and that a normal save still shows "保存成功".